When a feed load fails, it is only logged and nothing happens on screen. A fragment that shows a loading spinner never learns of the failure, so the spinner keeps spinning forever. Callers need to hear about a failed load on the main thread so they can clean up their UI.

Right now the load runs on the executor. In the finally block it clears `loading` and posts `populateCallback` to `mainHandler` only when `loaded` is true. An exception is logged through `DLog.e`, and then the wrapper gets nothing. That is why `LoadingSupportFragment` has no point at which to call `postHideSpinner` on its `SpinnerHost` after an error. I don't want to reuse `populateCallback` for failures, because its implementations probably assume that data is present.

So I'll add an `errorCallback` to the callback interface as a default no-op. That way existing implementations keep compiling and behave the same. In the finally block I'll post either populate or error, so every load ends with exactly one main-thread callback. The class doc has to say that a failed load now reaches `errorCallback`. The fragment overrides it to hide the spinner. A test should check three things: a throwing load posts `errorCallback` and never `populateCallback`; a successful load posts only `populateCallback`; and `loading` is false either way.